Our data binding classes that include a toolbar layout forward lifecycle and invalidation calls to it through cryptic method names (V0, f1, T0). They should call the standard data binding methods by their real names, so readers can tell a full rebind resets the included toolbar and that it shares this binding's lifecycle owner.

In DataConsentBinding, invalidateAll sets mDirtyFlags to 0x2 and then calls toolbar.V0() before requestRebind, and setLifecycleOwner calls super and then toolbar.f1(lifecycleOwner). The comments already say what these calls mean, a reset of the included toolbar and handing it the same owner, but the names hide that. The same pattern runs through DowntimeMessageBinding, StepIndicatorBinding, ProgressBinding and MainDrawerBinding, where T0 also stands for the pending-bindings check.

I rename the calls to invalidateAll, setLifecycleOwner and hasPendingBindings. The order of operations stays as it is. This only works if the included binding types really expose those public methods. If V0 or f1 do anything beyond delegating, the behaviour would shift, so that needs a look. The callers need not all move together, and the build does not break either way. A test should check that invalidateAll on the parent marks the toolbar as pending, and that the toolbar ends up with the parent's lifecycle owner.